The toolbar and action-bar code no longer lines up with how `ActionLogicWrapper` now exposes its wrapped action and its two logic values. `AEToolbarButton` and the other callers need to read them through the wrapper's accessors again, so the project builds and buttons keep their current enabled and visibility behaviour.

`AEToolbarButton` builds two `LogicEvaluator`s from the wrapper's `logic` and `secondLogic`, reading them as plain properties. The init comment says `logic` drives the enabled state and `secondLogic` drives visibility. The wrapper, and probably `AEScreenSwipeableHeaders` with its tag, now expose these through explicit getter methods rather than property access, so these call sites have to change. I am not changing any behaviour, only how the values are reached. I also keep each class's existing pairing of logic to enabled or visible exactly as it is. That pairing is reversed in `ActionBarButton`, which uses `secondLogic` for enabling and `logic` for visibility, and I am not touching it in this work.

The same switch has to happen wherever the wrapper's action is read: `ActionBarButton`, `ToolbarButton`, `ToolbarView`'s start and end actions, and the swipeable-headers fragment. In the fragment, the nullable chains on `primaryAction` and `secondaryAction` must keep their safe calls. Tests should confirm that the toolbar button still follows the enabled and visibility logic it did before.